The main screen's activity talks to its libraries through opaque single-letter calls. The image options are built with chained calls like b(), c() and a(...). The event bus is reached through c_2.a().a(this). Analytics and page tracking go through f.a and a.d.a.a.b_2. The helper packages sit under an unclear cn.base.lib path. Nobody can tell what options the images get or which analytics calls fire without tracing each letter. I want this activity to use the libraries' real, readable public APIs and the current shared package. Behaviour must stay exactly the same: same image options, same event names, same lifecycle tracking.

Today MainActivity registers itself on the event bus with c_2.a().a(this). It builds its DisplayImageOptions-style object through new f_2() followed by .b().c().a(R.drawable.img_loading).a().a(IN_SAMPLE_POWER_OF_2).a(ARGB_8888).a(new b_2()).d(). It loads scroll covers with g_2.a().a(url, view, options). Every shortcut tile in onClick logs through f.a(this, "ENTER_..."). onResume calls f.b(this) and b_2.a(this, "main page"), and onPause calls f.a(this) and b_2.b(). None of these names says what it does. The overloaded a(...) calls are especially easy to misread because the argument type is the only thing that tells them apart.

The need is readability and consistency. The adapters that change alongside this one already move to the Universal Image Loader names under com.nostra13.universalimageloader.core and to de.greenrobot.event.EventBus. ChannelGridAdapter is one of them, and its builder chain is nearly identical to this one. So I map the activity the same way. The mapping is b() to cacheInMemory(true), c() to cacheOnDisk(true), a(drawable) to showImageOnLoading, no-arg a() to resetViewBeforeLoading(true), a(scale) to imageScaleType, a(config) to bitmapConfig, a(new b_2()) to displayer(new SimpleBitmapDisplayer()), and d() to build(). The loader call becomes ImageLoader.getInstance().displayImage, and the bus registration becomes EventBus.getDefault().register(this). I could wrap these in a local helper, but that would hide the library API again and differ from the adapters. Using the public API directly keeps every file on the same vocabulary.

Analytics follows the same logic. The two-argument f.a(context, name) calls become AnalyticsTracker.onEvent with the unchanged event strings ENTER_HELP, ENTER_SEARCH_MAIN, ENTER_CHANNEL_SUBSCRIBE, ENTER_HEART_MAIN, ENTER_SINGER_CHANNEL_MAIN, ENTER_NEW_CHANNEL_MAIN and ENTER_PREVIOUS_CHANNEL_MAIN. The lifecycle pair becomes AnalyticsTracker.onResume/onPause plus PageTracker.onPageStart(this, "main page") and onPageEnd(). I have to be careful that the one-argument f.a(this) in onPause is the pause hook, not an event. It shares a name with the event call but has a different arity. I'll also update the onClick doc comment so it names onEvent instead of f.a.

The activity also references a set of helper classes: the grid selected and click listeners, the exit and no-love dialog listeners, the auto-scroll TimerTask, the focus and indicator listeners, the pager adapter, the layout listener, the scroll Handler and the page change listener. Those classes are to carry Main-prefixed names such as MainGridSelectedListener, MainAutoScrollTask, MainScrollHandler and MainPagerAdapter. Every constructor call here has to switch to them. I still need to confirm each renamed class exists with the same (this) or (this, dialog) constructor and the same listener interface. The AppContext and PrefsHelper imports move from cn.base.lib to cn.common.lib, and that package needs checking too. The comment about the auto-scroll timer only needs its class name updated.

The risky edge is argument order in the builder. resetViewBeforeLoading and showImageOnLoading appear in a different order here than in LazyChannelGridAdapter. Order doesn't matter to the builder, but mistaking which a() is which would. I also must not drop the loading drawable, because the scroll images are initialised with img_loading and FIT_XY before the load starts. Since unregistering isn't touched, whatever onDestroy currently does with the bus should be left as it is, apart from translating any leftover opaque calls, which I'll check for.

For testing, I want a check that the built DisplayImageOptions reports memory and disk caching, reset-before-loading, the loading drawable, IN_SAMPLE_POWER_OF_2, ARGB_8888 and a SimpleBitmapDisplayer. Clicking each tile should record exactly its existing event string. onResume should reach both trackers with "main page", and onPause should reach both trackers. The activity should be registered on the default EventBus after onCreate. Finally, a build must compile with no remaining references to the old single-letter classes.